After signing in and tapping continue, Home should open as a fresh task, with the sign-in and Welcome screens gone from beneath it. Today Back from Home can lead back into the sign-in flow. Home should be the root, and a test should guard this behaviour.

HomeActivity.launchNewTask sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on its intent. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. As a result Home is pushed on top of the existing stack, and the login and Welcome activities stay beneath it. The fix is to set both flags together in launchNewTask. I'm replacing the flags rather than adding a separate clear step, because launchNewTask already says it is meant to start a fresh task. It is probably also used from other entry points, and they all get the corrected behaviour too. Those callers still need a look to confirm a clean task suits them as well.

In SignUpSignInTest, after clicking button_continue, I want to peek the next started activity from the login shadow and check that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags to just those two bits so that other flags the intent may carry don't break the assertion. The existing follow check still confirms that the target is HomeActivity.